The menu builder's parameter names are misleading. The panel argument to `buildMenu` is called `terminal`, though it is the page whose menu is built, and a temporary variable wraps the menu's construction for no reason. The wanted outcome is names that say what the values are, so the code reads clearly, with no change in behaviour.

Right now `buildMenu(RootScreen pane, FramedPanel terminal)` returns null when `terminal.isSelectable()` is false. Later it passes `terminal.isScrollable()` to `syncItem` for item 92. The argument is just the current `FramedPanel` page, and "terminal" hints at something it is not. The lazy set-up of the static `menu` also builds a `CommandBox` into a local `menu2` and only then assigns it to `menu`, which adds nothing. I will rename the parameter to `page`, update its two uses, and assign the new `CommandBox` straight to `menu`.

I am choosing a plain rename over any reshaping of the logic because this is part of a wider pass that gives clearer names to constructors and methods in other classes too. Nothing else changes: the selectable check, the colours, and the `lastNonPanelItemIndex` calculation based on `Config.supportsExtras()` all stay the same. A test should confirm that null is still returned for non-selectable pages and that the scroll item still follows `page.isScrollable()`.